Several names in the main activity and the grid adapter say nothing about what they hold, which makes the radio app harder to maintain. The station label array is called `web`. The chat intent is `chatz`. The ad requests are numbered `adRequest2` and `adRequest3`, and `adRequest3` is used twice for different purposes. The metadata callback parameter is `icyName`, even though it carries the text shown as the now-playing title. I want these renamed to describe their purpose, consistently across the activity, the adapter and the callback interface, with no change in behaviour.

Today the main activity keeps its grid labels in an array named `web`. It passes that array to `CustomGrid`, which stores it under the same name and uses it for `getCount`, `getItem` and the text in each cell. The doc comments already explain that the array holds the station labels and must line up with `imageId`, but the name itself says nothing about stations. The ad setup is worse. The banner request is `adRequest3`, the first interstitial request is `adRequest2`, and the reload inside the interstitial's `onAdClosed` listener is another `adRequest3`. Two unrelated locals share a name, and the numbering suggests an order that doesn't exist. The chat launcher uses `chatz`, and `onMetadata` takes `icyName`, which the activity drops straight into `radioText` as the stream's title.

I'll rename each of these to what it actually is: `stationNames`, `chatIntent`, `bannerRequest`, `interstitialRequest`, `nextRequest` and `streamTitle`. A broader cleanup is tempting. The comments describe three parallel structures (labels, icons, and the position branches in `clicks()`) that must stay in sync, and merging them into one station type would remove that fragility. That is a structural change with real risk to the click handling, though, and I'd rather keep this work a pure rename that can be reviewed at a glance. The test-device difference between the first interstitial request and the reload also stays exactly as it is. The comment there already documents it, and changing ad targeting doesn't belong in a rename.

Renaming `web` reaches into `CustomGrid`: its field, its constructor parameter, its class comment and every use in `getCount`, `getItem` and `getView`. The comment above `imageId` names the label array, so it needs updating too. For `onMetadata`, the parameter name in the `MediaPlayerCallback` interface should match the implementation, so I'll rename it there as well. Parameter names don't affect overriding, so nothing breaks either way; it's only for consistency. Other implementers or callers of the interface, if any exist, still need a look to keep the naming uniform. The banner and interstitial requests sit in separate scopes, but giving them distinct names removes any confusion about which request feeds which ad.

Behaviour must not change. A check should confirm that the grid still shows the same number of cells, with the same label and icon at each position, that tapping the chat entry still opens `Chat`, that the banner and interstitial still load, and that incoming metadata still updates `radioText`. A clean compile plus a quick manual pass over the grid and an interstitial close-and-reload covers it.